Several entries in a club detail's "more" menu do nothing when tapped. For a creator, "发布活动" (publish event) and "照片管理" (photo manager) are dead, and ordinary members and admins have similar gaps. Approving a join request from a member's application screen also fails to take effect. The club tests never catch this because they open each screen directly instead of going through the app. Please make every menu entry open its screen and make join approval work. The tests should follow the real user path, including a created club going through rejection, editing and approval from My clubs.

Right now the club tests in ClubTest skip navigation. createdClubWaitsForAuditAmongMyClubs launches MyClubActivity itself and only checks that the new name is listed. managerAcceptsAJoinApplication launches JoinClubListActivity with an int clubId of 1, taps "接受" only if it happens to be there, then checks for "已接受" and opens ClubFrameActivity by hand. creatorSeesMembersInLimitSettings launches ClubLimitSetActivity directly. None of them touch NewClubDetailActivity's more menu, which is where users actually get to these screens.

That is why the menu bugs went unnoticed. handleMemberMenu's own comment says positions 0 and 4 fall through with no action, and the member and admin handlers have the same holes for publish and photos. MemberSignDetailActivity also has two problems. It reads JoinClubListActivity.EXTRA_CLUB_ID with getIntExtra, and if the list puts a long there, which is probably the case, that read returns -1. It also casts auditStatus straight to Integer, which probably fails when the parsed JSON number comes back as a Double. I'll make clubId a long and read it with getLongExtra, parse auditStatus through Double and take intValue, and give the menu handlers cases that call openEventPublish and openPhotoManager.

For the tests, I'll drive everything from ClubHomeActivity. A detail helper taps the club's name there. moreMenu clicks R.id.menu_more and then taps an entry by its visible text inside the latest popup window. I'm matching on text rather than position because, as the handler comments warn, positions shift whenever showMoreMenu changes its order, and a test keyed to indices would break on every reorder. tapIn walks up from the text view to the nearest ancestor that has click listeners, since the label itself is usually not what gets clicked. Small helpers confirmDialog and row keep the dialog confirmations and member-row lookups readable. row climbs until it finds a view containing tv_selectState. detail and moreMenu are public static so EventPublishTest can reuse them for publishing a club event from the detail. That test needs its form-filling pulled out into a shared fill method so both publish tests can use it.

The audit test needs the school to pass or reject the club. I'll call the test server's audit route through a schoolAudits helper, with the name URL-encoded. The club name uses nanoTime so repeated runs don't collide. The states to check are: right after creation, tapping the club in My clubs opens ClubInfoActivity showing "审核中". After rejection it shows "未通过" and the edit menu, and editing the tags to "改过" and resubmitting returns to the info screen showing "改过" and "审核中" again. After approval, tapping the club opens NewClubDetailActivity.

The transfer test changes shared fixture state, so it has to undo itself. The creator makes 李四 an admin through the setting dialog and checks that the row's tv_nameLable reads "管理员", then transfers the club to 李四. 李四 then logs in and transfers it back to 张三. After that second transfer the permission screen should be finishing, since the new non-owner can't stay there. Without handing the club back, other tests that assume 13800000001 owns "编程爱好者协会" would break.

The tests should pin these things down. "申请列表" opens JoinClubListActivity. Tapping 王五 opens MemberSignDetailActivity, and btn_pass shows "已同意该申请", after which 王五 appears on the detail. "照片管理" opens ClubPhotoListActiivity showing "社团相册". "发布活动" publishes an event that is then listed on the club detail.